When the share sheet opens for a spell/group item, the poster carousel can start on a stale position left over from an earlier bean, so the arrows and paging are wrong for the new poster list. Each time the sheet is shown, it should start at the first poster.

`imgPos` is the index into the current share bean's poster list. According to its doc comment, it is reset to 0 when the share sheet closes or a share is sent. When the sheet is populated, the code sets `tvText`, assigns `posterUrl` from `bean.getPoster()`, loads it into `ivPoster` with Glide, and then decides arrow visibility. Nothing resets the index at that point. If the sheet is dismissed or replaced by some path that skips those resets, or if a new bean arrives while it is open, `imgPos` carries over. With a shorter list it can point past the end, or start mid-list while the image shows the first poster.

The fix is to set `imgPos = 0` right when the new bean's text and poster are applied, before the arrow logic runs. I'm not relying only on the close and send paths, so the show path no longer depends on them. I'll also update the doc comment to say the index resets on show. A test should open the sheet, page right, close it, reopen it with a bean that has fewer posters, and check that the index is 0 and the left arrow is hidden.